The event store module still imports its dependency-injection annotations, schedulers, event store and clock types from terse, unclear packages like d4, k4, l4 and n4. It should use the full datatransport runtime packages the rest of the transport code is adopting, so the types match and stay readable.

EventStoreModule currently pulls Binds, Module and Provides from d4, AlarmManagerScheduler, JobInfoScheduler, SchedulerConfig and WorkScheduler from k4, EventStore from l4, and Clock and Monotonic from n4. The sibling modules and factories in package transport are moving to the com.google.android.datatransport.runtime packages (dagger, scheduling.jobscheduling, scheduling.persistence, time). The scheduler factory, for instance, will expect those SchedulerConfig, WorkScheduler, EventStore and Clock types. If this module kept the old imports, its provided types would not line up with what the factories consume. Java has no import aliasing, so switching each import to its full package is the direct fix. The module body stays untouched. It probably still uses Context and Build to pick between JobInfoScheduler and AlarmManagerScheduler.

The subtle point is the Monotonic qualifier. A binding qualified with one Monotonic annotation will not satisfy an injection site using a different one. I need to check every remaining user of Monotonic and Clock so they all reference the time package. A test should confirm the graph still resolves a Monotonic Clock and that the same scheduler implementation is chosen per SDK level as before.